AdapterObserver talks to its collaborators through opaque names: it takes an `androidx.viewpager2.adapter.d_2`, calls `b(true)` on it, and posts an `androidx.activity.b_2` runnable. Readers cannot tell what these do without digging elsewhere. The observer should refer to these pieces by names that say what they are, with behaviour unchanged, so it can be read and maintained.

Right now the kind-1 constructor stores a `d_2`, and `a()` casts `target` back to it and calls `b(true)`, which is the pager's fragment lifecycle enforcer updating max lifecycle after a data-set change. The other callbacks post `new androidx.activity.b_2(8, frag)` or `b_2(10, controller)` to the recyclerView. That runnable shows freshly inserted front items when the list was at its top: kind 8 for the paged list and 10 for the timeline. None of this is visible from the names. Adding a comment beside each call would help, but it leaves the types themselves meaningless everywhere they appear. So I introduce a `FragmentLifecycleEnforcer` interface with `updateFragmentMaxLifecycle(boolean dataSetChanged)`. I also move and rename `b_2` into this package as `ScrollToTop`, keeping its `(kind, target)` constructor and the 8/10 split.

The kind values, the cast, the `true` argument and the post-not-run timing stay exactly as they are, so behaviour is unchanged. The enforcer class and any other place that builds this observer with kind 1 need a look. They probably have to implement or pass the new interface. Every other user of `b_2` has to switch to the new name. A test should check that `a()` with kind 1 calls `updateFragmentMaxLifecycle(true)`. It should also check that kinds 8 and 10 still post a `ScrollToTop` carrying the matching fragment.